The job tests each carry their own copies of the same small helpers: reading a text view, waiting for a toast, pulling the refresh layout, waiting for list rows, writing a test JPEG, and getting a login session. The publish test doesn't even have its own. It reaches into the feed test's statics for most of them and hand-rolls the camera round trip inline. The copies have already drifted in signature and behaviour. I want one shared set of these helpers on the common test base that every job test uses. That way a fix to how we wait or pull lands everywhere, and new job tests don't copy again.

The publish test currently imports `text` and `toast` statically from `FeedJobsTest`. It calls `FeedJobsTest.session`, `FeedJobsTest.pull` and `FeedJobsTest.waitRows`, and it keeps a private `jpeg` writer that paints a 60×40 bitmap and compresses it to a file. For the camera step it does five lines of Robolectric work by hand:
- take the next started activity for result
- check the action is `ACTION_IMAGE_CAPTURE`
- read `EXTRA_OUTPUT`
- write a JPEG at that path
- feed `RESULT_OK` back

The love and memorial tests have their own versions of the same things. `LoveJobsTest` has its own `tab`, `text` and a `pull(View, float)`. `MemorialJobsTest` has `waitToast`, `waitText`, a `waitRows(Activity, int)` and a `pull(View)`. One test class depending on another's statics is fragile, and the three `pull` variants differ in signature.

The cause is simply that these helpers are not on `AppTest`. The fix is to put one version of each on `AppTest`: `text` (for a view root and for an activity), `waitText`, `waitToast`, `waitRows` (keyed by root and list id), `tab`, `pressBack`, the `jpeg` writer, and probably a unified `pull` and a camera helper. Then every job test calls those unqualified. `AppTest` gains the imports those bodies need, such as `Bitmap`, `FileOutputStream`, `ShadowToast`, `KeyEvent` and `MotionEvent`.

I want the camera step as a helper that takes the publishing activity and a color, performs the whole round trip, and hands back the capture intent. The publish test then just asserts the action on what comes back, which keeps the check visible in the test.

I'm not going to leave the helpers on `FeedJobsTest` and have the others import from it. That is the exact coupling that makes the publish test awkward. Making them package statics on some separate utility class is also worse than putting them on `AppTest`, because everything already extends `AppTest` and uses its `waitFor`.

For `toast`, I'm replacing the feed test's version with `waitToast`, which polls `ShadowToast.getTextOfLatestToast()` until it matches rather than checking once. That is the more forgiving behaviour when the publish request completes on a background thread.

`text(pager, id)` replaces the explicit `getWindow().getDecorView()` dance. The shared `waitRows` has to cope with the list being absent from the tree while a loading or empty placeholder stands in. The memorial version handled that with a null check, and the shared one must keep it. `MemorialJobsTest.waitRows` can become a thin wrapper that passes the decor view and `R.id.memorial_listview`.

In the publish file, the imports that only the removed code used go away: `Activity`, `Bitmap`, `Uri`, `FileOutputStream`, and the static `text`/`toast`. `FeedJobsTest.post`, `feed` and `publicPosts` stay where they are, since they are feed-specific. `ShadowActivity` is still imported here, and I need to check whether anything in the file still uses it once the camera code moves out. `LoveJobsTest.token` can now go through `session(phone)` instead of repeating the login call. Whatever `FeedJobsTest` still defines for `pull`, `text` or `toast` needs a look, so that it either delegates to or is replaced by the shared helpers without changing what its own tests assert.

No production behaviour changes, so the check is that the existing job tests pass unchanged in intent. The publish flow must still see three images after the camera and two after removal, the "发布成功" toast, the activity finishing, and the "2/2" pager indicator. The memorial and love tests must still pull and count rows as before.